Geofence setup after the location client connects does not work as intended. The last-location and location-update path only runs when a location permission is missing, so it never runs on devices where the user has granted access. Once it does run, the updates keep arriving indefinitely. The geofence broadcast PendingIntent also uses the wrong mutability flag, so the system cannot attach transition data. The goal is a single location fix when both permissions are granted, followed by a geofence intent that can receive transition extras.

In onConnected, the guard checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with `!= 0` joined by `||`. That means the getLastLocation and requestLocationUpdates block runs only when at least one permission is denied, which is the reverse of the comment's intent and of what the calls need. I will flip the check to `== 0` for both, joined with `&&`, so the block runs only when both are granted. That matches the reworded comment. Inside the LocationCallback, each onLocationResult calls onLocationChanged, stores lastLocation and calls buildPendingIntent. Nothing stops the updates, so the geofence request is rebuilt on every fix and the location request stays active.

I want one fix per connection, so the callback unregisters itself as its first step by passing `this`, the anonymous LocationCallback, to removeLocationUpdates. It then handles the result. I prefer this over tracking the callback in a field and removing it elsewhere, because the callback is the only place that knows a result has arrived. If updates are already queued, one more result might still be delivered; that is probably harmless since the handling is the same.

In the PendingIntent builder, the comment says 67108864 is FLAG_MUTABLE. That value is actually FLAG_IMMUTABLE, and FLAG_MUTABLE is 33554432. Geofencing needs the intent to be mutable so transition extras can be filled in, so the value and the comment both change to 33554432.

Tests should cover these cases. With both permissions granted, getLastLocation and requestLocationUpdates are called. With either one denied, neither is called. The callback removes itself after the first result, and buildPendingIntent runs once for it. The broadcast intent's flags include FLAG_MUTABLE and not FLAG_IMMUTABLE.